Callbacks across the calendar screens are typed as `ok0`, an unclear one-argument callable with an `f` method. Other code, including callers passing Kotlin lambdas, cannot read or supply these callbacks naturally. They should use Kotlin's standard one-argument function type everywhere, so the day-click wiring is plain and interoperable.

Today `eo`, the restart block for `WorkoutCalendarScreens.showMonthGrid`, stores `onDayClick` as `ok0` and takes it that way in its constructor. The same `ok0` type flows through `CalendarScreens.MonthGrid`, the `pn` restart block for `showCalendar`, and `on`, which calls `onDayClick.f(date)`. Lambda classes such as `el2` and `cn` implement `ok0.f`. Because `ok0` is a single-argument callable with an unclear name, I am replacing it with `kotlin.jvm.functions.Function1` and `invoke`. Adding an adapter would leave two parallel callback types, so I am not doing that.

In `eo`, only the field and constructor types change. The values it hands back to `showMonthGrid` have to match that method's new signature, so I need to update them together. The remembered `w1` instances and `WorkoutListContent` are cast to `Function1`, so they probably must implement it too, and I still need to check them. A test should pin down that a grid-cell tap still delivers the clicked date to the callback, and that recomposing through `eo` keeps the same callback.